The redirect error dialog in BaseRedirectHandler is built with an unclear type, h_2.a_2, using single-letter methods and direct writes to inner fields (a.h for the message, a.r for cancelability). Nobody can tell what the code does by reading it. Other screens build their dialogs the same way. Rewrite them with the standard AppCompat AlertDialog builder so the code is readable and maintainable. The dialogs must look and behave exactly as they do now.

Today the handler picks a message (for example the revoked-sharing error) and creates an h_2.a_2 on the activity. It sets the title with b(actionbar_aviso) and writes mensagem straight into the builder's inner a.h field. It adds an OK button through c(...) whose listener runs the unauthorized action when finalUnauthorizedError is set. It then sets a.r to false and shows the result of a(). Nothing about those names says "title", "message", "positive button" or "cancelable". The field pokes are the worst part, because they skip any public API. I am switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setCancelable(false), then create().show().

I keep the mapping one-to-one and do not restructure the flow. The comment's guarantee depends on it: the dialog must stay non-cancelable so the -401 action always gets its chance to run on OK. The same swap applies in the other classes that import h_2, and there the bare b() call becomes show(). A test should check that the dialog has the warning title and the chosen message. It should also check that back or an outside touch does not dismiss it, and that OK triggers the unauthorized path only when that flag is true.